The R8 test's comment in ResearchJobsTest says nothing in the code opens the AMC list, which is why the test shows that list itself in content_frame. It leaves out the one near miss: a "navigateToOurFund" drawer row in BalanceFragment. A reader may think that row disproves the claim. The comment should name that row and explain why it does not count.

Today the Javadoc on r8_amcSchemesByTab lists every way the AMC list could be opened: screen id, drawer or menu row, home tile, feature code, click kind. It says none of them names the list, apart from its own controls' dispatchers. From that it justifies showing the list the way ClientActivity shows its screens, in content_frame. But BalanceFragment's drawer has row 14, "navigateToOurFund". Anyone checking the claim will find that row and decide the test takes a shortcut. I still need to confirm that BalanceFragment's home is never shown by any code. If so, the row cannot be reached, and the claim stands.

I'll change only the comment and name the row and why it doesn't count. I won't route the test through that drawer, because that would depend on a screen nothing displays. The test body and its assertions stay the same. It still pins down that each asset-type tab lists its schemes and that each scheme opens its fact sheet.